The storage section of the device capabilities screen is a bare stack of text lines: song count, unavailable and cloud counts, music size, device used with total, and available space. It does not sit in a card the way the audio section does, and it gives no sense of proportion. I want it to use the storage column layout, inside a card: the music's size and count, available storage out of the total, the music's footprint and the device's used storage each with a percentage, and the unavailable and cloud songs. The screen should then read as one consistent set of cards.

Today `sizeContent` opens its own restart group with `composer.b0(-1021593135)` and closes it with `composer.p(false)`. It reads the Android context through `composer.j(xm.b)` and builds a `dm8.node` over the modifier, using `da6.p` when the modifier is null. Inside the node it writes plain `a4a.text` lines for the music count and, only when nonzero, the unavailable and cloud counts. It then writes `infoLine` rows for music size, device used (used bytes plus the total string), and available bytes. It has no card and no ratios. The audio section, by contrast, is held in an `ol0` card through `conversionRow`.

A column renderer for storage already exists: `ComposeSectionRenderer` with case 3. So I'll have `sizeContent` wrap that renderer in `ol0.a`, the same way the audio section gets its card, rather than restyling the ad hoc text lines. The renderer takes the `StorageInfo` plus preformatted strings, so formatting stays here. I pass `Formatter.formatShortFileSize` for music, available and total bytes, and two percentage strings. The restart group goes away too. I understand ComposeBlock 6 already restarts this section, so a second group here seems redundant. That is worth confirming before I drop `b0`/`p`.

The footprint is music bytes over total bytes. If `totalBytes` is zero or negative, I use 0 so the division can't fail. Otherwise I clamp the ratio to the range 0 to 1, because a music size reported larger than the device total shouldn't show over 100%. The used percentage comes from `storage.usedFraction()`. I should check that it guards a zero total the same way. Both values are rounded with `Math.round(x * 100)` and get a "%" appended.

One change in behaviour: the modifier is now cast straight to `ga6` with no `da6.p` fallback. Callers probably always pass one, but I need to look at the call sites, or check how `ol0.a` handles null. The unavailable and cloud counts move into the renderer. Whether it still hides them at zero is up to case 3, so I should read it.

For the test, `ScreensReachedTest` already asserts on the capabilities page text. I'll add a check that the page contains "Music footprint" and "Device used". The first label appears only when the new column is drawn inside the card.